The mission dashboard fragment no longer compiles against the shared device and session modules. The `Uav` model now lives in a common package. `IotCommands` is used through its singleton instance. The session manager exposes the current session as a `session` property instead of `currentSession()`. The dashboard's end-mission flow needs to build and behave as before.

`UavMissionDashboardFragment` imports `Uav` from the old operation-specific device package. It imports `IotCommands` as a plain class. In the end-mission task it reads the session through `ServiceRegistry.sessionManager.currentSession()`. The shared code has moved on: `Uav` is now in `app.device.model`, and the session manager offers a `session` property. `IotCommands` is reached through its `INSTANCE`, the same aliased-singleton style this file already uses for `FeatureFlags`. I'm aligning with those APIs rather than adding wrappers. The sibling dialogs and sheets are moving the same way, and a local shim would only delay the cleanup.

Behaviour should stay the same. The null and `isConnected` checks on the session are untouched, so a missing or disconnected session still takes that branch first, as the comment about code 1000 describes, even when `uav` is null. Call sites such as `IotCommands.send` keep their text because of the alias. Any other use of the old `Uav` package in this file still needs a look. A test should end a mission with no session, with a disconnected session, and with a connected session. It should assert that the first two take the session-error path before any device check.